The journal list tests cover writing a diary entry and deleting it from the detail screen. They never delete an entry straight from the list, where each row has its own delete button that asks for confirmation. A regression there would go unnoticed. The flow should be extended so that after the entry is written and opened, it is also deleted from the list row. That check should confirm the dialog, see the entry vanish from the screen, and see it gone from the backend store. The test should also stop pressing views in a way that hides taps a real user could not make.

Right now the create-and-open test drives the UI with raw performClick calls. It taps imageViewD to start a new diary, the content row, the weather layoutBottom, the dialog's mOk, and the toolbar buttons in the editor and preview. At the end it opens the saved entry in JournalDetailActivity and checks that the title and body show. The edit test does the same with actionLayout and footerLayout on the detail screen. Nothing covers llJournalDelete on a list row. That is the second way a user can delete, and it runs through the list fragment instead of the detail activity.

The problem with performClick is that it fires the listener even when the view is hidden, disabled, or not laid out. The test would still pass on a screen the user can't operate. I'll switch those taps to Backend.tap. As I understand that helper, it refuses to press a view a user couldn't reach, though I still need to look at its exact checks. I'll leave the dialog's positive button and the content-input toolbar button on performClick for now. They live in a dialog or a separate activity window, and I'm less sure the helper treats those correctly. Converting them can wait until I've checked.

For the new step, I'll carry on in the first test after the detail screen has shown the entry. The store and the saved article are already in hand, so the final assertion can be exact: assertNull on store.articles.article(saved.id), taken under synchronized (store) like the other store reads in this file. I'd rather check it this way than by counting.

The tricky part is timing. The list refreshes after the save and after returning from the detail, so smartRefreshLayoutF may still be refreshing or finishing when I look for row 0. If I tap during a refresh, I might hit a row that is about to be rebound, or the tap helper might reject it because it is mid-animation. So I'll first wait until the layout's state is RefreshState.None, which means importing RefreshState from the SmartRefreshLayout constants. That is a cleaner signal than waiting on text, because "A quiet Sunday" is already on screen before the refresh settles.

Once things settle, I'll tap llJournalDelete on row 0 of recyclerViewE through Backend.tap. Then I'll confirm via the latest ShadowDialog's positive button, the same way the existing detail-screen delete does. Next I'll wait until "A quiet Sunday" no longer shows on the diary screen. I'll skip asserting "0篇" here. The entry count might update on a separate path, and the disappearance of the title plus the null store lookup together cover both the UI and the backend.

No production code needs to change for this, and the second test's structure stays as it is apart from the tap conversions. What the new step pins down is three things. The list row's delete control is reachable. It asks for confirmation before doing anything. After confirming, the entry leaves both the visible list and the backend. If the dialog is skipped or the delete only updates locally, the test should fail.